The Javadoc on the connection settings model is wordier than it needs to be. The class comment and the constructor's per-parameter notes could say the same things more briefly: what the settings are for, and that the timeout and keep-alive values are in seconds.

Information is a plain model holding serverURI, clientId, timeout, keepAlive, username, password and a varargs lwtTopic array. Today the class Javadoc spends two lines explaining that an app posts it sticky on EventBus and that the service connects with it and subscribes to each lwtTopic topic. The constructor carries @param tags only for timeout and keepAlive, which says nothing about the other five parameters. I want both comments shorter while keeping the facts a reader needs: the object is posted sticky, the service connects with it and subscribes to lwtTopic, and the two intervals are in seconds.

A single-line class comment and a one-line constructor note saying that timeout and keepAlive are in seconds cover that. The shorter class comment no longer names EventBus; that name still appears elsewhere in the project where the object is actually posted. Dropping the @param form means generated docs lose the per-parameter entries, but the unit information remains, and that is the part that matters. This touches comments only: no signatures, fields or behaviour change, so there is nothing new for a test to pin down.